The history list's trailing footer item is keyed by a constant that belongs to the generic list screen, not to the history deletion feature. The footer should be keyed by the history-delete feature's own key, so the history screen stops depending on list-screen internals and the key stays stable and specific to that screen.

In ContentLambda's invoke branch, I add the items through IntervalContent.items, using ItemKeys.INSTANCE for keys and NavActions.CONTENT_TYPE for content types. After that comes one extra item via LazyItems.addItem, and its key is ListSections.FOOTER, which is imported from listscreen. That import is the only reason this history-delete content reaches into listscreen for its footer. The fix is to key the footer with a key owned by app.history.delete, ComposeKeys.footerKey, and swap the import to match. ItemKeys stays in use, so the listscreen.ItemKeys import has to remain.

Since this footerKey is new, it has to exist in ComposeKeys before this compiles. Its value must not collide with any key that ItemKeys produces for the items, because lazy lists need unique keys. Other users of ListSections.FOOTER probably don't need to change, but I want to check them. A test should confirm that the footer still renders last, after all items, and that its key is distinct from the item keys.